The onboarding activity reaches the wizard's pages and parent only by casting the wizard to TreeNode over and over, in the page-count check, the top-level test, the page loop and the later debug pass. This is noisy, hides the real type of the pages and puts the casts' type checking off until runtime. The wizard's pages and parent should be readable directly, typed as onboarding page data, while onboarding still behaves exactly as it does today.

Today the method holds the wizard under a type that does not expose tree structure, so every use of `children` and `parent` goes through `((TreeNode)wizard)`. The same cast happens in the emptiness check that assigns `wizardPages`, in the `parent == null` test, three times in the loop that swaps out "skip_wizard" items, and twice in the later block that runs again after the first branch. The casts add no logic. They exist only because the compiler does not know that the wizard is a tree of `OnboardingPageData`. Assigning a `TreeNode` child straight to `OnboardingPageData` probably also depends on the generic parameters lining up, which the casts blur.

The clean fix is to give the wizard a type that is a tree of page data at its declaration, so that `wizard.children` and `wizard.parent` resolve with the right element type. That belongs where the wizard is declared and where the method producing it is declared, and those probably live in other files. I need to check those declarations and any other callers that cast the same way. Keeping a local cast variable would also work, but it only moves the noise and still defers the type check to runtime.

Behaviour must stay the same. The null guard, the read of index 1 for the "welcome_to_rcs" check, iterating a copy of `page.items`, and the `isLast` test against `children.size() - 1` all stay as they are. A test should confirm that "skip_wizard" options are still replaced on top-level wizards, that nested or welcome wizards are left alone, and that only the final page is treated as last.